In the in-app message click listener, the `messageClicked` override still uses the placeholder parameter names `p0` and `p1`. Readers cannot tell which argument is the message and which is the click action without looking up the interface. The parameters should have descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

`messageClicked` takes an `InAppMessage` and an `Action` named `p0` and `p1`. From `p0` it reads the campaign metadata (id and name) and the message type. From `p1` it reads `actionUrl` twice: once for logging and once to pass to `getDestinationForDeepLink`. If the destination is not blank, it broadcasts an `InApp_click` intent. The opaque names make it easy to mix up the message and the action when reading or editing this method.

I'll rename them to `inAppMessage` and `clickAction` and update every use in the body. The `!!` assertions, the logging and the deep-link handling stay exactly as they are, so this is a pure rename. I'm choosing `clickAction` rather than plain `action` because `action` is already a local holding the URL, and reusing the name would shadow it or at least confuse readers. Kotlin allows overrides to rename parameters, though it may warn if they differ from the supertype's names. That warning only matters if code calls this method with named arguments, which is probably not the case, but it is worth a quick check. No test is needed beyond confirming the module still compiles.